The latest-episode row binds its title under id 1 and its subtitle under id 21, but the module's BR id table maps 21 to "title" and has no entry for "subtitle". Property names are reported wrongly or not at all. The row's ids should match the table.

Right now LayoutLatestEpisodeItemBinding.setVariable takes 21 as subtitle, 20 as thumb and 1 as title. setTitle notifies 1 and setSubtitle notifies 21. In the mapper's BrIdHolder, 21 is "title" and the table stops at 21, so nothing is named "subtitle". A change notice for the subtitle therefore reports as "title". Id 1 is probably some other property in the table. The episode row already treats 21 as title, so the latest row is the one that disagrees. I could renumber the existing table entries, but that would shift ids that other bindings depend on.

My fix is to add "subtitle" at 22 and keep every existing id. The SparseArray capacity goes to 23, and the comment in convertBrIdToString becomes 0 to 22. The latest row then uses 21 for title and 22 for subtitle, in both setVariable and the notifyPropertyChanged calls, and its comment is updated to match. The tests should check that convertBrIdToString(22) gives "subtitle" and 23 gives null. They should also check that the latest row returns false for id 1 and accepts 21 and 22.